The persistence helpers (DbManager, DbException, QueryBuilder, WhereBuilder) are imported from several unrelated packages across the app: database, errors, query, and others. That scatter makes the build fragile and the code confusing. Every caller should reference these classes from one consistent database package.

In ModifyDevicePasswordActivity the database helpers come from three packages: DbManager from database, DbException from errors, and QueryBuilder and WhereBuilder from query. Other screens use still other names for what seem to be the same classes, such as dberror, sqlbuilder, dbquery, localdb and ng. The probable cause is that these classes were never collected in one package, so every file guessed its own path. Now that they live in a single db package, the old imports here probably no longer resolve.

The fix is a straight import change to db.DbManager, db.DbException, db.QueryBuilder and db.WhereBuilder. I am not adding aliases or wrapper classes, since callers only need the path to change. The class bodies should not change, but I still need to check that the members this activity calls exist with the same signatures in db. Many other files need the same change, including ones that use variant names like DbQuery, DbCondition, LocalDatabase and DatabaseException. The real check is that the whole project compiles and that the password-change flow still reads and writes the device record.